Several view models, including the LG one, refer to lifecycle types with unclear names (`H_2`, `U_2`) and set values through an equally unclear `j(...)` call. They also import `SingleLiveEvent` from the app's own utils package, when it should come from the shared beta_jsc_lib library. The code is hard to read, and it is tied to names that do not match the standard AndroidX lifecycle API. I want these view models to use the ordinary `MutableLiveData` and `SavedStateHandle` types and the library's `SingleLiveEvent`, with no change in behaviour: volume updates and cast-success signals must still reach observers.

`LgViewModel` extends `WebSocketViewModel` and takes a `toolbarHandler` typed as `U_2`. It holds the TV volume in a private lazy `mVolume` of type `H_2<Int>` and exposes the same object as `_volume`. When a volume response arrives it calls `mVolume.j(...)` with the payload volume. In `castFileLG`, `castLgSuccess.j(false)` runs first. Later, inside `viewModelScope.launch(Dispatchers.IO)`, `castLgSuccess.j(true)` runs after the delays. From how they are used, `H_2` acts as a mutable live value and `U_2` is the saved-state handle handed to the base class. The names themselves are unclear, so I want the standard AndroidX types here.

`j` maps to `postValue`, not `setValue`. The cast-success signals are raised from the IO dispatcher, and the volume update comes from the WebSocket message handler, which probably also runs off the main thread. `setValue` would throw there, while `postValue` hands the value to the main thread. I keep the same lazy declarations and the same shape: `_volume` still returns the very same instance as `mVolume`. That way the observers in fragments or bindings do not need to change.

`postValue` coalesces values posted before the main thread picks them up. For `castLgSuccess`, the `false` is posted before the coroutine starts, and `true` follows only after `delay(3000)` or `delay(2000)`. So in practice both values should be delivered. Still, I should check whether anything relies on seeing the `false`. `castLgSuccess` switches to the library's `SingleLiveEvent`. I need to confirm it is still a `MutableLiveData` subclass with a `postValue` that keeps its single-delivery behaviour. I also need to check it keeps the same generic and constructor expectations as the one being dropped from the app's utils. Whether the old app-level class can be deleted afterwards depends on whether anything still imports it.

This cannot be done file by file. `WebSocketViewModel` and `BaseConnectTVViewModel` must accept `SavedStateHandle` in their constructors, or `LgViewModel` will not compile. The same goes for `SamSungViewModel`, `FireViewModel` and `AndroidViewModel`. They and `CastIPTVViewModel` need the same renames, including `H_2(false)` becoming `MutableLiveData(false)`, and the `SingleLiveEvent` import switch in the servers and other view models. Any view-model factory or DI module that constructs these classes probably passes the handle too, and still needs a look. Every remaining `.j(` call on these live values has to become `postValue`, or `setValue` where it runs on the main thread.

A test should feed `LgViewModel` a volume response and assert that `_volume` observers receive that exact number. It should also run `castFileLG` on the media-player path with a test dispatcher, checking that `castLgSuccess` emits `false` and then `true`, and that a second observer does not get a replayed event. Beyond that, the check that matters most is the build: the project should compile with no references to `H_2`, `U_2`, or the app-local `SingleLiveEvent` left anywhere.